Once Account Kit finishes phone verification, the app never gets the verified phone number back. Whoever started the flow should be told which phone number and country code were confirmed, tied to the request that started it, so sign-up or login can go on from there.

Today AccountKitUtil builds an AccountKitConfiguration and launches AccountKitActivity with startActivityForResult using request code 99. Nothing picks up the verified account afterwards. To get the phone number I need to ask Account Kit for the current account, and that call reports back through an AccountKitCallback<Account>. I'm writing a small static nested class, AccountVerifiedCallback. It holds an OnAccountKitCallbackListener and a requestKey. In onSuccess it reads account.getPhoneNumber() and passes the number and country code to listener.onAccountVerified, with null as the second argument. A named class with fields, rather than an anonymous callback, lets the result-handling code fill in the listener and the key.

If the phone number is null, as it probably is when the user verifies by email, onSuccess will throw, so that case needs a look. For onError I only log a warning for now, and the listener is not told. Other code still has to handle the result for request 99, fill in this callback's listener and requestKey, and make the account request. A test should check that a verified account passes the right requestKey, number and country code to the listener.